The runtime watcher's change detection is harder to follow than it needs to be. The date comparison sits behind a private helper whose argument order is easy to get backwards, and it is reused to pick the newest row when collecting fresh entries by id. The watcher should read plainly while detecting changes exactly as it does now.

Right now `isChanged(cached, fresh)` only forwards to `after(fresh, cached)`. That helper returns true when the fresh `getLastUpdate()` is non-null and either the cached date is null or the fresh date is strictly later. The same helper is used again when building the `fresh` map from `getAllLastUpdates()`, through `merge` with `after(b, a) ? b : a`. For repeated ids this keeps the strictly newer row, and on a tie it keeps the one already stored. Spread over two call sites with swapped arguments, it is hard to tell which side is which. I am inlining the comparison into `isChanged`, with `fresh` and `cached` named directly, so its meaning does not change. A null fresh date still means no change, a null cached date with a fresh date means changed, and equal dates mean unchanged.

For the map I am switching to a plain `put`, so with duplicates the last row returned wins. That is fine only if `getAllLastUpdates()` yields one row per id. I still need to check that in each subclass's query. If duplicates can occur, an older row could hide a real update. Tests should pin the null and equal-date cases of `isChanged` and the detection of a single updated id.